In the master form operator, the conditional that sets `mfVars.haveElement` is indented as if its body were unconditional, so it reads misleadingly. The comment on the default form URL also misses that `tblOprInfo` is consulted first. Both should read accurately, with no change in behaviour.

After `pEleInfo.processElement(dCnt)`, the code assigns `mfVars.haveElement = flag` only when `flag` is true, then sets `haveElement = true` on the next line with no condition. The guarded statement sits at the same indentation as the `if`, so it looks like it runs every time, just like the line after it. I am re-indenting it under the `if` so the two lines read differently at a glance. I am not adding braces, simplifying `true == flag`, or touching the unconditional `haveElement = true`. Any of those could change meaning or spread into other edits, and this is a readability pass only.

For the form URL, `tcnt.formUtl` first falls back to `tblOprInfo.getOperatorFormURL()`. Only if that is also null or blank does it become the context path plus servlet path. The comment above the second check only says "no form URL given", so I am extending it to name both sources. Runtime behaviour is identical, so existing tests should pass unchanged and no new test is needed.